UiLambda does not compile, or at best has misleading types, because three local variables are declared with the wrong types. The glyph font family is typed as a text alignment. The column layout policy is typed as layout state. The trailing slot lambda is cast to a render lambda. The declared types need to match what the values really are, so the file builds and the code reads correctly.

In three branches of UiLambda, a local is declared with a type that does not fit what is assigned to it. `FontFamilies.GLYPH` is a font family, but it sits in a `TextAlignment` variable and is then passed to `Text.render` as the family argument. `RowColumnPolicies.columnPolicy(...)` returns the measure policy for the column, probably a `LayoutPolicyValue`, yet the local is typed `LayoutState`. In the default branch, `extra` is cast to `RenderLambda` for the trailing content. The surrounding code treats slot lambdas as `BinaryOperation`, which takes the composer and the flags, and UiLambda itself implements that interface. So the cast should be to `BinaryOperation`. A cast to `RenderLambda` would throw at runtime if the caller passes a `BinaryOperation` that is not a `RenderLambda`.

The fix is simply to correct each declared type. The values, the calls and the arguments stay as they are. I won't add conversions or wrapper calls, because the producers already return the right kinds. I still need to check how `trailing` is invoked further down in that branch, since its call must match `BinaryOperation`'s method signature. I should also confirm that `FontFamily` and `LayoutPolicyValue` are imported. A compile check is the main test here. Beyond that, a test rendering the default branch with a plain `BinaryOperation` as `extra` should show that the cast no longer fails.